The delete-all-rows callable reaches its prepared statement through a vague field name, clearStatement, which does not say what it deletes. The statement fields are getting descriptive names, and this callable should use its statement's new name so it keeps compiling and its purpose is clear.

Right now call() acquires a statement from registry.clearStatement and begins a transaction. Inside the try it runs executeUpdateDelete. The finally block ends the transaction and then releases the statement back to clearStatement. Nothing is bound, so it removes every row the statement targets. The field names across these DAOs are being made descriptive. The name clearStatement now appears as the user-data clear statement used by ClearUserDataCallable, and it probably should not also name this shorts delete. The registry field for this statement becomes shortsDeleteStatement2.

The acquire and the release must both point at the new field. If only one is updated, the statement goes back to a different holder than the one it came from. I keep the "2" suffix rather than reusing shortsDeleteStatement. That field, used by DeleteByUidCallable, binds a uid at position 1, while this statement binds nothing, so the two are probably separate statements. The field declaration in the registry class has to match this name, and the comment in call() that mentions clearStatement still needs a look. A test should check that call() deletes all rows. It should also check that the statement is acquired from and released to the same holder, and that the release happens after endTransaction even when executeUpdateDelete throws.